The "Mine" tab fragment does not work against the libraries and Fragment API the app builds with. It calls helpers and lifecycle methods under short, unclear names. Because of this, the screen probably does not build, and its resume and hidden-state hooks never run. The header, points, message badge, garden rows and menu navigation should behave as their comments describe: refreshed on resume, rebound when the tab is shown again, with the same requests and visibility rules. This screen is the user's hub for account, points and messages, so it needs to work and to be testable.

The fragment reaches everything through names whose meaning is unclear. The host activity comes from `g()` and a context from `p()`. JSON is parsed through `a_2.b`, `a_2.d` and `new d.g.b.f_2().a`. Requests are built with `g.e.l.f_2` and `params.a`, and HTTP calls are chained as `b.d().a(url).a(...).a().b(...)` with a callback of type `d.t.a.a.e.d_2`. The two lifecycle overrides are `n0()` and `a(boolean)`. The comments say what each is meant to do: reload company name, points and badge on every resume, and rebind views when the tab stops being hidden. Nothing shows that `n0` or `a(boolean)` are real Fragment callbacks. So those refreshes probably never fire, if the class compiles at all.

The plan is to express the same logic through the real APIs. Fragment accessors become `getActivity()` and `getContext()`, keeping whichever of the two each call site already used. The overrides become `onResume()` and `onHiddenChanged(boolean)`. fastjson's `JSON.parseObject` reads the stored login JSON and the read-permission response, and `getIntValue("Result")` does the Result check. Gson's `fromJson` handles the garden, company and `CommonModel` responses. xUtils `RequestParams.addParameter` builds the `ApiClient` requests. The points and badge calls use `OkHttpUtils.get().url().addParams().build().execute` with a `StringCallback`, overriding `onError` and `onResponse`. I am keeping the split between fastjson and Gson per call site rather than unifying on one parser. Merging them would change parse behaviour, for example how `Result` is coerced to an int, and this work is about getting the screen running, not reworking it.

The anonymous callbacks have to match the interfaces they implement. For `ApiClient.ResponseCallback` that means `onNetError` next to `onError` and `onSuccess`. For `HttpHelper.GetDataCallback` it means `onResponse`, `onEvent(Callback.CancelledException)` and `onLoadError(String...)`. I still need to look at those two interfaces and confirm the exact method names and parameter types, or the overrides won't bind.

Behaviour must stay as it is. Only a garden result of "1" keeps the list row, asks for read permission and stores garden flag "1". Any other result hides both the list and read rows. The read row is visible only when `Result` is 1. A missing inviter shows "0", and tapping it then does nothing. An empty company points total hides that row. A message count of "0" hides the badge, and opening messages hides it right away. `APP_KEY` is still reassigned by the loaders before their empty-user check. The collection URL still uses it. The back-press window stays at 2000 ms. The cast of the host to `FragmentListener` still throws if the host doesn't implement it.

Other pieces depend on this. The menu launches `MymsgActivity` and `NewMyReadActivity`, and those activities have to exist and load their lists. Whatever `ApiConstants` endpoints and `UserUtils` helpers they use need checking too. The HTTP helper signatures may change alongside this.

A Robolectric test driven through `MainActivity` should check these things. A logged-in user sees their phone, inviter and company name. A garden member ends up with flag "1", sees both rows, and the posts row opens `MyZSReadActivity`. A non-member loses both rows and the posts row opens `MyPublishActivity`. User and company points show, and the company points row opens `JiFenActivity` with type 1. An unread count shows the badge until the message list is opened. Because the responses arrive asynchronously, the test should wait for each condition rather than assert at once.